The JPEG size-reduction helper misbehaves. After the first pass at 80, its next try uses a higher quality (90), making the output larger. When an image cannot get under 256 KB, the loop keeps lowering quality below zero instead of stopping. It should only ever step down and end cleanly.

Right now `quality` starts at 100, but the first `bitmap.compress` call hard-codes 80. So the first loop pass sets quality to 90, and the retry compresses at a higher quality than the attempt that was already too big. The loop also has no lower bound. It keeps subtracting 10 for as long as the encoded bytes exceed 256 * 1024, so a large or noisy bitmap can push quality past 0 into negative values, which `compress` probably rejects with an exception.

I'll start `quality` at 80 so it matches the initial encode, and add a `quality > 0` guard to the loop condition. The sequence then runs 70, 60 and so on down to 0, and the loop stops there. If the result at 0 is still over the limit, it is returned as is rather than failing. Tests should check three things: a small bitmap is encoded once at 80, quality only ever decreases, and an image that cannot fit finishes without an error.